Predicate pushdown through joins fails on several ordinary queries. A search placed above a join whose root is a single comparison, rather than an AND or OR, throws a ClassCastException. Fields are assigned to a join side by a bare prefix match, so with aliases such as "a" and "ab" a field like "ab.x" is wrongly treated as left-side, and a field with no alias prefix is quietly ignored. In that case the predicate can be pushed under the wrong side. Separately, where-pushdown throws IllegalStateException on any root that is neither an AND nor an OR. These queries should be optimized correctly instead of crashing or giving wrong results.

Today the join pushdown code casts search.getPredicate().getNode() straight to SearchFunctionNode and loops over its arguments. The comment says it expects an AND or OR root. A single predicate such as one comparison does not meet that, and the cast fails. I can treat any root other than SearchAndNode or SearchOrNode as a one-argument SearchAndNode, so the existing sorting loop handles it unchanged. That is cleaner than adding a separate code path for one predicate. I'll confirm that the SearchAndNode constructor accepts one ISearchPredicate, and that every non-AND/OR root really is one.

Each referenced field is classified with startsWith(join.getLhsAlias()) and then startsWith(join.getRhsAlias()). That breaks when one alias is a prefix of the other. The check needs to include the dot separator, so the test becomes lhsAlias + ".". A field that matches neither alias currently leaves hasLeft and hasRight both false. That lets the predicate sink to a side it may not belong to. Setting both flags is the conservative choice, because the existing logic then keeps the predicate above the join. It costs some optimization but never changes results.

In the where-pushdown path the fallback branch adds an OrNode or SearchOrNode root as a whole predicate and throws for anything else. Any single non-null root can be kept whole in the same way, since it is one conjunct. The throw then covers only null, and the OrNode import is no longer needed. The early return that fires when nothing was optimized compares pushable == original. If pushable can come back null, that case should also fall back to where.setSource(search.accept(this)) rather than continuing. I'll check which code produces pushable to see when it is null.

Tests should cover five cases. A single-comparison search above a join must not throw and should push to the correct side. Aliases "a" and "ab" with a predicate on "ab.x" must go to the right side. An unprefixed field must keep its predicate above the join. A where clause whose root is a plain comparison must be handled without the IllegalStateException. Finally, a case where nothing is pushable should leave the plan equivalent, apart from the search source being visited.